The connectivity check treats the device as offline unless the active network advertises internet capability. Network measurement jobs are then skipped, both under Robolectric and on networks that only reach a local server. They should run whenever the device is connected to any network.

Today `isConnected` fetches the `ConnectivityManager`, asks for the `NetworkCapabilities` of `activeNetwork`, and returns true only if `NET_CAPABILITY_INTERNET` is present. Under Robolectric the shadow probably gives no capabilities, or none with that flag, by default. So the check answers false, and the network jobs the new loopback tests exercise (UDP, TRACEROUTE, PUBLIC_IP, IP_LOCATION) probably never run. The internet flag also asks for more than a measurement against a local or private server needs.

I'll switch to the older `activeNetworkInfo?.isConnected == true`, suppressing the deprecation warning. It answers "connected to a network", which matches the intent, and Robolectric reports it as true by default. A missing service or a null active network still yields false. Callers that relied on the stricter internet guarantee still need a look. A test should pin that the jobs produce results under the default Robolectric environment, and that no active network gives false.